The download task's stats object uses field names that do not match what is stored in them. The app id is kept in `startSize`, the apk id in `endSize` and the task type in `retryCount`. A flag called `isSilent` actually records that saved progress was discarded and the download restarted from zero. The task-speed start timestamp is called `startOffset`, and the temp-file suffix is a bare string literal. Anyone reading the reports or the code is misled. Rename everything so each name says what it holds. The report's keys, their values and all runtime behaviour must stay the same.

When DownloadTask is built, it reads its stored record. If the task is not complete and `DownloadWriteFile.isFileAndLastModifyTimeValid` fails for the save path and `mLastModified`, it clears progress. That means zeroing the lengths, deleting the task row and deleting the segment rows. It then sets a local `isBigASegment` and copies that into `mTaskStatsInfo.isSilent`. The field's own comment calls it a silent-download marker, but the nearby comments say it means stored progress was thrown away. A later branch in run() sets the same field to true for the same reason. The local name, the field name and the field comment all describe something else.

The other stats fields have the same problem. `startSize` receives `appId`, `endSize` receives `apkId`, and `retryCount` receives `type`. In StatsReporter, B7 and B8 read `startSize` and `endSize`. The storage-size block is gated on `netStatus`, and B14 through B19 read fields whose names have nothing to do with their contents. `mTaskSpeed.startOffset` is set from `segmentStartTime` in DownloadScheduler, so it is a wall-clock start time, not an offset. I will rename all of these to match their contents. That gives `appId`, `apkId`, `taskType`, `progressDiscarded`, `totalLength`, `elapsedMillis`, `startTime`, `endTime`, `fileLength`, `networkType` and `errorCode`. In DownloadTask the locals become `progressDiscarded` and `recordValid`. The redundant comment after the run() assignment goes, because the new field name says the same thing.

I am deliberately not changing the report format. B7, B8 and B14 through B22 keep their keys, and each key must read the same underlying value it reads today, only through the new name. Reshuffling which value lands under which key would break whatever consumes these reports. So the approach is a one-to-one rename of each field, carried through every reader and writer. It is not a redesign of the stats structure.

The `.yyb` literal in the progress-persisting path should refer to the suffix the segment writer uses. That way the existence check and the file the writer creates cannot drift apart. I will point it at `SegFileWriter.TEMP_FILE_SUFFIX`, and I need to confirm that its value is exactly `.yyb` and that the writer itself uses it. Otherwise resume data would silently stop being saved.

Several other places have to move in the same change, or it will not compile. TaskStatsInfo's declarations and constructor, StatsReporter's reads, and DownloadScheduler's uses of `startOffset` and `netStatus` all need updating. The TaskSpeed field also needs renaming. In DownloadScheduler's ext-message building, the local `mResult` holds the error type, so it should be renamed to match. The literal `mResult=` label in the ext message string stays as is, because something downstream may parse it. Any other readers of these fields, including TaskReport's segment fields that StatsReporter also touches, still need a search to be sure none are missed.

A test should pin down the report contents. For a TaskStatsInfo filled with distinct values, the map from StatsReporter must carry the same value under each B key as it did before the rename. When the save file is invalid, building a task must leave `progressDiscarded` true and the received length at zero. A valid file must leave the flag false. The temp-suffix constant should equal `.yyb`.